The designation-video branch of the video player casts every entry it reads from the display's designation video list to the image-designation panel type. The casts make the code hard to read, and they hide type mismatches until runtime. I want the code to use the panels directly, with no casts and no import that is only there for them. Playback behaviour must stay exactly the same.

In the designation-video case, `VideoPlayer` reads `affichage.getJPListVideoDesignation().get(index)` three times, and each time it casts the result to `JPanelImageDesignation`. Twice this is to call `getTypeErreur()`: first to compare it with the digit at position length-5 of the file name, then to build the replacement name from the base name with "_N.ext" stripped. The third time it calls `getJpImage()` to get the panel the video is drawn on. The casts only exist because the list, as this class sees it, is not typed to the panel class. Once that accessor returns a list of `JPanelImageDesignation`, each cast is noise, and the import exists only for them. I would rather fix the element type at the source than keep casting at every call site. Casting hides a wrong element type until the cast, while a typed list makes the compiler check it. So I still need to confirm that the accessor and the field behind it in `Affichage` declare that element type. Otherwise this class stops compiling.

Nothing else should change. The char offsets, the "_" concatenation, the directory scan with first-match-wins and the `mute()` call all stay as they are. Some of the other files get the same kind of tidy-up: `toLowerCase` is chained in the key handlers, and `+=` is used in `Enfant`. A test should play a designation video whose file suffix differs from the panel's error type. It should check that the matching renamed file is picked when one exists, that the original is kept when none does, and that the video lands in that panel's image area.